Several tests each begin by waiting for the balance to arrive before doing anything. The shared test setup should make sure the app has fully started, with projects and balance both loaded, before any test runs. Then that startup wait is not repeated and not forgotten in new tests.

Right now the @Before method appStarted in AppTestCase registers the collector on the EventBus. It then waits until BuyController.token is non-empty and BuyController.projects has 5 entries. The balance arrives later, so StartTest, RulesTest, NumberScreenTest and PurchaseTest each start with their own waitFor on posted(BalanceItem.class). A new test that skips that line races the balance request. That could mean a coin check running on a stale balance, or a changed serviceUrl catching the balance call. I'll move the balance wait into appStarted and drop the per-test copies, along with their now-unused BalanceItem imports.

I'm also dropping the token condition. The balance is probably fetched only after login, so a posted BalanceItem should imply the token is set. That needs a quick check in BuyController. StartTest still asserts the stored token, so a broken login would still fail there. The tests should keep passing unchanged, including PurchaseTest's single-count checks and RulesTest's retry limit.